Several user database helpers misbehave on real data. Restore item collection crashes when a stored item no longer maps to a known store item. Some cursors are never closed when a query fails. Recording a new event reports failure for the very first row inserted. Building an id list crashes when given no list. Two score getters read the wrong column. The database compaction call does nothing at all. Please make these paths return correct results, never crash on missing data, and release cursors, so restores, event tracking and maintenance work reliably.

The restore-download collection walks several tables and, for each row, asks `TapFishUtil.getVirtualItem(store_id, category_id, virtualItem_id)` for the matching store item, then immediately calls `item.isLocal()` and `item.getPath()`. If a row refers to an item the store no longer knows, that lookup probably returns null. The NPE is then caught by the broad `catch (Exception e)`. The method returns only what it gathered up to that point, and every later row is skipped silently. Skipping one unknown row is the behaviour I want. So each of the four loops gets an `item != null` test at the front of the existing condition. I could catch per row instead, but a null check is cheaper and says plainly what it means.

In the BreededFish part of the same method, the `Cursor` is declared inside the `try`. Nothing closes it when an exception escapes, so it leaks. I move the declaration above the `try`, initialise it to null, and close it in a new `finally` guarded by `cursor != null && !cursor.isClosed()`. That covers both the normal path and the failure path. In the other method, the cursor is closed in the `catch`. I add a `finally` with the same guarded close so the success path releases it too. The close left in the catch is then redundant. The `isClosed()` guard makes the second call a no-op, so it does no harm.

The event insert sets `status = (int) db.insert(...) > 1`. `insert` returns the new row id, or -1 on error. That means a first insert with row id 1 counts as a failure. Comparing against -1 is the documented failure signal, so the check becomes `!= -1`. Any value other than -1 now means success.

In the store-model query method, `getInValues(ar)` is called before `ar` is reset to null. If the caller passes null, this probably throws before the query is even built. I guard it and fall back to an empty string. I still need to look at how `getInValues` handles an empty list, and at what SQL an empty `values` produces. The method's comment says a later failure returns null, and the existing catch should keep that true.

The two score getters read `cursor.getInt(0)`. Their queries probably select more than the one column, so index 0 is not the score. I switch to `getColumnIndex("temp_last_success_score")` and `getColumnIndex("event_points")`. That ties each read to its name rather than its position. If a name is wrong, `getColumnIndex` returns -1 and `getInt` throws. The existing catch then leaves the default `result` in place, which is no worse than reading the wrong column. The maintenance method runs `"PRAGMA VACUUM"`. VACUUM is a statement, not a pragma, and SQLite probably ignores the unknown pragma, so the database is never compacted. Plain `"VACUUM"` is the correct form. It cannot run inside a transaction, so I want to confirm the caller does not wrap it in one.

Tests should pin down several things. A restore table row whose item lookup gives null is skipped, and later rows are still collected. Cursors end up closed after both a successful and a failing query. Inserting the first event record reports true. A null id list does not throw. Each score getter returns the value of its named column even when other columns come first. Running the maintenance method actually executes a vacuum without error.